Error callbacks across the app override an opaque method `a` that takes an unclear `c.c.b.r` type, so nobody can tell they are Volley error handlers. They should use Volley's real error-listener API, so the code reads clearly and builds against the standard library.

Right now the social-auth helper's two anonymous `ErrorListener` subclasses override `a(r error)` and call `super.a(error)`, with `r` imported from `c.c.b`. What that package and type are is unclear. The same shape appears everywhere: `RunnableErrorCallback` implements `n.a_2`, and the presenters, fragments and activities all override `a`. The base `ErrorListener` in the network package probably has to switch to implementing `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That needs a look before anything else. Once it does, every subclass has to rename its override and keep its `super` call, or the `@Override` annotations stop compiling.

Here I swap the `c.c.b.r` import for `com.android.volley.VolleyError` and rename both overrides. I keep the bodies as they are: the pending callback still gets `onError(2, null)` and `onError(1, null)` and is then cleared. I would rather not add a bridge method that keeps `a` alive, because a leftover alias would hide any listener I miss. A test should check that a Volley error reaching these listeners still calls the pending callback with the right code.